Persistent object classes such as TWResourceBundleKey each carry their own hand-written export and overlay methods tied to the com.alvilin.expimp export/import framework. They also carry a field-by-field toString. Other POs like LayoutParam, WebServiceOperation, ScoreboardReportLink and TrackedVariable have the same boilerplate. This per-class code has to be kept in step with every property change, and it ties the persistence classes to the export/import package. The goal is for TWResourceBundleKey to stop carrying this boilerplate and that dependency. Its persistence behaviour, XML serialization and cloning should stay unchanged.

Right now TWResourceBundleKey implements export by writing three child elements, key, value and resourceBundleId, through ExportImportUtil. It implements overlay by reading those elements back only when each is present. In overlay, an empty resourceBundleId string becomes null, and anything else is parsed with ID.fromExternalString. Any failure is wrapped with ExportImportException.asExportImportException. Its toString lists each field with its isPropertyModified flag, then appends super.toString(). The same pattern is repeated almost word for word in the sibling PO classes I am cleaning up at the same time.

I am deleting export, overlay and toString from this class and dropping the three expimp imports, instead of regenerating them or pulling the shared logic into a helper. The point is to cut the coupling to the export/import package, not to move it somewhere else. toXML and clonePO stay as they are, so XML output and cloning do not change. Once toString is gone, the class falls back to whatever AbstractPO, or Object above it, provides. Log and debug output that relied on the per-field listing will probably get less detailed. I need to check whether AbstractPO declares export or overlay as abstract or as part of an interface. If it does, the class will not compile without further changes there.

Before I finish I also need to search for callers of TWResourceBundleKey.export or overlay, and for any code that compares toString output, and adjust or remove them. Tests should confirm that the class still compiles with no expimp imports. They should also confirm that toXML output is unchanged and that clonePO still copies key, value and resourceBundleId together with the versioning context.